When housekeeping is opened while the site can't be reached, the first load's progress indicator never goes away, because that load is silent and a failure ends progress only for non-silent requests. Separately, the list's refresh timer keeps running after its screen is destroyed. Both should stop cleanly.

In BaseViewModel's callback, onFailure posts an LDError and sets ProgressViewModel to ENDED only inside the `!isSilentRequest` branch. Progress is still shown for the first load even when that load is silent. So when the request fails on a silent first load, nothing ever ends the progress, and the spinner stays up. I'm moving the ENDED call out of the branch so every failure ends progress. The error post stays limited to non-silent requests, so silent failures still don't surface an error. Ending progress when none was shown should be harmless, but I'll check that ProgressViewModel tolerates a redundant ENDED.

Second, executorService drives the periodic refresh and is never shut down. Overriding onCleared to call shutdownNow ties its lifetime to the ViewModel's. I'm choosing this over cancelling only the current future, because that would leave the executor alive. Tests should pin down two things. First, with an unreachable API, the SmartHK progress group becomes GONE. Second, after the activity is destroyed, the executor reports isShutdown.